SessionHandler no longer compiles against the reorganized SDK. AdEventType now lives in the event package. The preferences, settings and connectivity objects have renamed or replaced methods: the do-not-track flag, the settings cleanup call, and the connectivity update check and trigger. The handler needs to build again and keep its current behaviour. On session start it records the do-not-track value. On session end it clears settings. It starts a config update when the ad mode changes or a refresh is due.

Today SessionHandler imports AdEventType from the tracking package. It reads the retargeting opt-out through recorder.preferences.isNoRetargeting(). It calls core.settings.reset() in onSessionEnd. It drives connectivity through isRunning()/start() in onAdModeChanged and through refresh() in refreshAdState. Those names are probably gone after the package and API reshuffle elsewhere, because AppHandler and AdServer are moving to the same new names. So I move the import to com.elderix.sdk.event.AdEventType and switch to getDNT(), settings.cleanup(), isUpdating() and startUpdate().

refresh() has no separate counterpart here, so refreshAdState calls startUpdate() directly, the same way AppHandler does. That means a second trigger could start an update while one is already running. Whether startUpdate() guards against that itself still needs a look. onAdModeChanged keeps its explicit isUpdating() check either way. The DNT value still goes into EventKey.NO_RETARGETING as a Boolean, so the event payload stays the same.

cleanup() appears to throw IOException, because I have to add throws IOException to onSessionEnd rather than swallow it locally. I still need to check the callers of onSessionEnd, probably the message dispatch in this class, and either propagate the exception or catch it there. A test should pin down three things. The session-start event carries NO_RETARGETING equal to the preference's DNT value. Ending a session sets core.state to 2 and clears settings. An ad-mode change only starts an update when none is already in progress.